PageMargins still sits on the older element base class, while sibling element classes such as NamedItem2, PageSetupOptions and ElementGroup are being moved to a newer common base. The result is two parallel sets of parsing and writing hooks. PageMargins should follow the same lifecycle and writing contract as those siblings, with reading and writing behaving exactly as they do today, so all elements can be handled in one consistent way.

Right now PageMargins extends DocumentElement and overrides resetState, initFactories, parseElement, onParseComplete and writeTo. resetState sets every margin to NaN to mark it unset. parseElement reads the margin attributes before the empty-element check, because the element is normally self-closing. writeTo emits all six margins every time, even those still NaN. None of that logic needs to change. Only the base class and the hook names differ from the siblings. So I'm switching the parent to ElementBase2 and renaming the overrides to reset, initCallbacks, readElement, finish and writeElement, leaving the bodies as they are. I'm not adding bridge methods that keep the old names alive. That would keep two contracts going, and removing those is the point of the change.

The risk sits with callers. Anything that calls writeTo on a PageMargins has to switch to writeElement. ElementGroup and BuildList already mix the two names, depending on whether each child has been migrated. The parent that writes page margins probably needs the same update, and it still needs a look. A test should round-trip a self-closing margins element, a partially attributed one and a full one. It should confirm that absent margins stay NaN after reading and that the written output is identical to before.